In Look > Font, once a custom font file has been picked, the sheet shows a hybrid mode row for it ("Hybrid mode: Enabled, tap to change" or similar). Tapping that row does nothing today, so hybrid mode cannot be turned off or on from settings. Tapping the row should open the hybrid mode dialog, with a preview that shows an installed app. Choosing Disable there should store hybrid mode as off, and the row should then read Disabled. The font preview should also follow the stored hybrid setting rather than always treating it as on.

Font sheet selections go through the handler in CalendarFilterSaver. For a FontChoice it opens FontDialogLambda only when the choice differs from the current one and its fontType is 3, and it always passes 3. In other cases where the choice differs and either the user has a subscription or its fontType is not 1, it calls setFontType. The custom font's hybrid row is the current choice with fontType 1, so selected == current and neither branch runs. The tap is silently dropped. That is the whole cause of the dead row.

The smallest fix keeps the existing dialog path. I widen the condition so that the current custom choice with fontType 1 also opens the dialog, and I pass selected.fontType in place of the hard-coded 3 so the lambda knows which dialog to build. Since && binds tighter than ||, the two cases read correctly without extra parentheses. I still need to check that FontDialogLambda builds the hybrid mode dialog for type 1, with its app preview and a Disable button that writes the hybrid preference. A separate handler for the hybrid row is possible, but the row already arrives as a FontChoice, and the dialog plumbing already exists for type 3, so reusing it keeps one path.

The preview animator also needs a fix. It reads "CUSTOM_FONT_USE_HYBRID_MODE", but the setting is stored under "dralalio.launcher.key.CUSTOM_FONT_USE_HYBRID_MODE". The lookup always misses and falls back to true, so the preview ignores the user's choice. I switch the read to the prefixed key so the preview matches what the dialog stores.

The test in SettingsActivityTest should cover the whole flow:
- Install a fake app so the preview has something to show.
- Set up a paid account, as the test's own setup does.
- Copy a real font file into FontManager's fontsDir under a distinctive name.
- Pick that font and assert FONT_TYPE becomes 1.
- Reopen the sheet, find the hybrid row by its formatted Enabled text, tap it, and press Disable.
- Assert the stored preference is false, then reopen the sheet and confirm the row now reads Disabled.

A small helper opens the sheet, waits for it, and requires exactly one view with the given text. That way an ambiguous or missing row fails clearly instead of clicking the wrong thing.